RecordResultFragment can only be built through a constructor that takes the record result and the task list. It has no no-argument constructor, and its data lives only in fields. When Android re-creates the fragment after a configuration change or process death, it cannot instantiate it, or it loses the result and tasks. The screen should survive re-creation with its data intact.

Right now newInstance calls the two-argument constructor, which just assigns result and tasks to fields. The framework re-instantiates fragments reflectively through a public no-argument constructor. This class has none, so restoration fails or the data is lost. The fix follows the standard pattern: add an empty public constructor, and have newInstance put the RecordResult and the ArrayList<TaskInfo> into an arguments Bundle as serializables. In onCreate, read them back, so the fields are set before getViewLayoutId and the view setup run. The ArrayList cast needs an unchecked suppression. I keep the two-argument constructor so existing callers still compile, although the values it sets are overwritten in onCreate anyway.

This depends on RecordResult and TaskInfo being Serializable, which I still need to check. Any caller that uses the constructor directly instead of newInstance would get null arguments and crash in onCreate, so callers need a look. The same pattern is going into the other fragments. A test should create the fragment through newInstance, re-create it, and assert that result and tasks are restored.